HelpAgreeDialog still annotates its constructor and span callbacks with the odd @NonNullX marker instead of the standard AndroidX @NonNull. Its agreement links also still go through UserProfileNavigator.openUrl, while the rest of the codebase is moving to openWebPage for opening web pages. The dialog should use the standard annotation and the same page-opening entry point as the other agreement screens. That keeps it consistent and keeps it compiling as the navigator API moves on.

Today HelpAgreeDialog builds two ClickableSpans, one for the user agreement and one for the privacy agreement. Each onClick calls UserProfileNavigator.openUrl with a URL read from a string resource (sd_url_user_agree or sd_url_private_agree). The constructor, onClick and updateDrawState parameters carry @NonNullX. The meaning of that name is unclear, and it isn't what the neighbouring classes use. LoginAgreeView already uses @NonNull on the same kind of span, and GlobalNotifyView is being moved off its own nonstandard marker too.

The fix is small. I import androidx.annotation.NonNull and replace every @NonNullX in the file. I also switch both span clicks to UserProfileNavigator.openWebPage, passing the same context and the same string-resource URL. The same rename is happening in ChildAgreeDialog, LoginAgreeView, TreasureChestDialog2 and RoomWonderfulActivitiesDialog, so doing it here keeps every agreement link on one path. A local wrapper is the other option, but it would only hide the rename, so I call openWebPage directly.

Behaviour should stay the same otherwise. The URLs still come from the same resources, and updateDrawState still calls super first and then turns off the underline and sets underLineColor. The only open question is whether openWebPage treats these string-resource URLs the way openUrl did, for example whether they need to be made absolute. ChildAgreeDialog wraps its URL in toAbsoluteUrl, but LoginAgreeView passes the same two resources raw, so I'll pass them raw here as well. A test should check that tapping each span opens the matching agreement URL, and that the spans still draw without an underline in underLineColor.